Primary-school answers are stored and passed around as a JsSubmitAnswer, but the per-answer item type it uses has an unclear `$` name and is awkward to reach from other Java code. New code must be able to read and write an item's text, image address and input extras through JsSubmitAnswer.SubAnswerItem. Answers saved in the older format, where each sub-question maps to a plain list of strings, also need to load into the current form without losing data. Without this, answer image uploading can't be built, and older saved answers can't be read back.

Today JsSubmitAnswer keeps its answers as a map from sub-question id to a list of items typed JsSubmitAnswer$SubAnswerItem. The field, its getter and setter, getContent's loop over values and the static getFillBlankAnswerItem all use that name. The code reads only `content` from an item. The `$` form is unclear, and it does not fit how other Java code would name a type belonging to JsSubmitAnswer. The image-upload helpers I'm adding copy and compare answers through JsSubmitAnswer.SubAnswerItem and touch `content`, `showimageurl` and `ext`. So that name and those three fields have to exist and be reachable.

I'll declare SubAnswerItem as a public static nested class inside JsSubmitAnswer. It gets three public fields: `content` and `showimageurl` as strings, and `ext` as AnswerInput.Extern, imported from the keyboard answer-input package. Then every `$` reference in this file becomes the plain nested name. A separate top-level class would also compile, but the helpers already write JsSubmitAnswer.SubAnswerItem, and the item only has meaning inside an answer. The class must implement Serializable. JsSubmitAnswer is Serializable, and the items sit inside its map, so a non-serializable item would break serializing the whole answer. By the same rule AnswerInput.Extern should be serializable too. That still needs a look before I rely on it. Everything else stays as it is: public fields, the int `index`, and the 0/1/2 status field with its comment.

The second need is reading older saved answers. In that format each sub-question id maps to a plain List<String>, with the same index, answerStatus, topicId and checkStatus beside it. I'll add a small static OldUserAnswer holder with that shape and a convert() method that builds a JsSubmitAnswer. It copies the four scalar fields as they are. For each map entry it wraps every string in a new SubAnswerItem with only `content` set. `showimageurl` and `ext` stay null, and I'll document that on the item class. I'd rather leave them null than invent empty values: empty strings look like real data to a comparison such as TextUtils.equals, while null plainly means nothing is known.

Edge cases in convert(). A null or empty source map produces an empty HashMap, never null, so callers such as getContent and getFillBlankAnswerItem don't have to guard against a null map after conversion. An entry whose key is empty (TextUtils.isEmpty) is dropped. So is an entry whose list is empty or null (ListUtils2.isEmpty). A null string inside a non-empty list is kept as an item with null content, since I don't filter per element. Item order follows the original list. Map order isn't guaranteed, because the result is a HashMap.

Beyond this class, any other code that still names the `$` type has to switch to JsSubmitAnswer.SubAnswerItem. I still need to find where old-format data is parsed so it can go through OldUserAnswer.convert(). I'll search for both rather than assume.

Tests should pin down the following. convert() on a null map and on an empty map both give a non-null empty map. Empty-key and empty-list entries are absent from the result. Strings come out as items in the same order, with null showimageurl and ext. index, topicId, answerStatus and checkStatus are carried over. getContent on a converted answer returns the original strings. Finally, a JsSubmitAnswer holding SubAnswerItems should survive a Java serialization round trip, which also tells me whether `ext` is serializable.